The Gson exclusion strategy that skips fields marked with GsonIgnore is written against opaque types (h.i.b.b_2, h.i.b.c) and reads an unclear field named a. It should use Gson's public ExclusionStrategy and FieldAttributes API, so it is readable, type-checks against the real library, and keeps skipping annotated fields.

Right now IgnoreAnnotationExclusionStrategy implements b_2 and its shouldSkipField takes a c. It gets the annotation by going through the public field a and calling getAnnotation(GsonIgnore.class) on it. A null fieldAttributes is never skipped, and any field carrying GsonIgnore is. Since GsonKt is moving to GsonBuilder and ExclusionStrategy, this class must implement the same ExclusionStrategy interface, or the strategies array there will not compile.

FieldAttributes already has its own getAnnotation method, so I call that and drop the reach into an internal field. The null guard and the result, annotation != null, stay the same. Any shouldSkipClass override further down the file probably needs its parameter type checked against the interface. A test should confirm that a GsonIgnore-marked field is left out on both serialization and deserialization, and that unmarked fields still come through.